Every paging source and screen reads its draft search domain from one shared stored value. A daily-report draft can therefore pick up a domain saved for an agreement draft or a part-work list, and the wrong filters get sent. Each feature should keep its own stored search domain. The API client and the stored chair and company lists should be reached through one consistent way across the data sources.

The daily-report data source builds its request body with `search_domain`. For a draft key it sends a JSON array parsed from `getAppUtils().getSearchDomain()`, and otherwise an empty string. The operation paging source reads that same preference for agreement drafts. `PartworkList` also reads a search domain through the `api()` helper, and it saves the selected list there with `setUserData`. Because every feature leans on the same shared value, the draft filters of one feature probably leak into another. So I give each caller its own accessor: `getCompanyDailyReportDraft()` here, `getCompanyAgreementDraft()` in the operation source, and a company-domain preference in `PartworkList`. The empty-string check and the array-versus-string branching stay as they are.

Alongside this, the data sources each get the client in their own way, through `getInstance()` or `getApi()`. I switch them all to `ApiClient.api`. The accessors for the chair and company lists change the same way, so those call sites have to move together. I still need to check whatever else calls the old names. A test should pin down three things. A daily-report draft sends the array from its own stored value. A non-draft, or an empty stored value, sends "". A value stored for an agreement draft never shows up in the daily-report request.